The request builder base class does not build because it uses Transition and a Transitions default helper that nothing resolves. A fresh builder should start with Glide's own do-nothing transition, so the project compiles and requests without an explicit transition still get a non-null one.

Right now the transition field is set to Transitions.getDefault(), and the class uses Transition in its field type and javadoc. Neither name is imported, so they cannot resolve. The fix is to import Glide's Transition and NoTransition and to start the field at NoTransition.get(). That matches the javadoc promise that every builder starts with a default and that getTransition only returns null if a subclass assigns the public field directly. I am not writing a local default helper, because Glide already ships a no-op transition and a second one would only drift. I also import Glide's Preconditions, probably for null checks in the setters, but those call sites still need a look.

The clone is a shallow Object.clone, so copies share the same Transition reference. NoTransition.get() is probably a shared instance anyway, so that sharing changes nothing. Any other references to the old Transitions helper elsewhere in the project probably need the same treatment. A test should pin down three things: a newly built builder's getTransition is non-null and is the NoTransition instance, a clone returns the same reference, and setting a transition returns the concrete subclass.